The AStar class is hard to read in its path-finding method. It keeps two lists with nearly identical names, `path` and `path2`. One holds the cells visited during the search, and the other holds the final start-to-goal sequence that gets returned. There is also a loop counter that is incremented and never read. Please tidy this so the intent is obvious. The pathfinding behaviour must not change.

In AStar, `path` collects every cell chosen by `selectFrontier()` while the search runs. `path2` is filled afterward by walking back from the goal through `prev` links, stopping before the start because the start has no `prev`. It is then reversed and flattened into the `pointsInt` x/y array. The name `path2` says nothing about this, and it reads like a second copy of `path`. I'll rename it to `route`, since that is the thing handed back to callers. I'll keep `path` as is, because renaming it as well would widen the change, and its role as the visited trail is clear enough next to `route`. The counter `it` is set to zero and incremented each loop iteration, but nothing reads it, so I'll delete it rather than turn it into a debug output.

`route` is a private final field, so it is probably only referenced in this class. I still need to search the file for any other uses before the rename compiles. The field must still be cleared at the start of each search along with `path`, `frontiers` and `newFrontiers`. A test should check that a known grid still yields the same point array with the start excluded, and that a second search on the same instance returns no leftover cells from the first.